Converting a subtitle file whose parse yields no captions fails today with a "no subtitles found" error. An empty subtitle set is a valid outcome, so I want the conversion to succeed and write an SRT file, as it does for any other parsed input.

In Convert, after format.parseFile returns a TimedTextObject, the code throws an IOException with "no subtitles found" if subtitles.captions is empty. The surrounding catch for Exception turns that into a failure message, so the output file at args[3] is never written. I want an empty caption list to go straight to toSRT and Files.write, and the message to read "Converted" plus the file name, just as for non-empty input. Dropping the check also leaves the IOException import unused, so that goes too. Real parse errors from parseFile, and problems opening the stream, still reach the catch unchanged.

I'd rather not swap the throw for a softer warning, because an empty result is not an error. One thing still needs a look: whether toSRT produces sensible output, probably an empty string, when there are no captions. A test should convert an input with zero captions and check that an output file is created and that the success message appears, not an error toast.